The generated view-binding classes in com.calnodor.mywidget.databinding, including the 4x2 "life 2" widget binding, implement an interface and call a child-lookup helper whose names are unclear and that come from outside AndroidX. Code that expects a standard androidx ViewBinding cannot accept these bindings, and readers cannot tell what contract they follow. I want every binding in the package to be a standard AndroidX ViewBinding and to look up child views the way AndroidX does. The order of checks, the missing-view handling and the cast behaviour must stay as they are today.

Today LayoutWidget4x2Life2Binding implements O0O00_2. Its bind method runs inside a labelled missingId block. It fetches each child with o0Ooo_2.o0OOOoO(rootView, id), casts the result to TextView or ImageView, and breaks out of the block on null. The order is fixed: date1 to date6, then image1_bg to image6_bg, then temperature1 to temperature6, then weather1 to weather6. The comments depend on that order. A failure in the weather group means every earlier view was found. A view of the wrong type fails at the cast with ClassCastException and never reaches the missing-view path.

The problem is the two names. Nothing about O0O00_2 or o0Ooo_2.o0OOOoO says what they are. Anything that takes an androidx.viewbinding.ViewBinding, such as shared helpers or base classes that hold a binding, cannot take these classes. The helper probably does the same job as ViewBindings.findChildViewById, but I can't confirm that from the call sites alone, so I'll check its body before I treat the swap as neutral.

I'll switch the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm not switching to rootView.findViewById. As I understand it, the AndroidX helper searches the root's children rather than the root itself, and it is what the generated bindings are meant to use. Keeping the library call keeps that search scope. I'm also not wrapping the old helper behind the new interface, because that keeps the unclear name alive.

findChildViewById is generic, so the explicit casts to TextView and ImageView are redundant. I'll keep them anyway. They show where a wrong-typed view fails, and the comments in this class point at that cast. Some sibling classes, such as ItemTopBarBinding and LayoutWidget2x2Image2Binding, assign the result without a cast and rely on inference. That still ends in a checked cast to the declared type, so the ClassCastException behaviour their comments describe holds there too. The null checks, the id assignments before each lookup and the break targets all stay exactly as they are. The resource name that ends the exception message is therefore still the first missing id.

This cannot be a one-file edit. LayoutWidget2x2Image2Binding, LayoutWidget2x2Life6Binding, ItemTopBarBinding, LayoutWidget2x2Note1Binding and the other bindings in the package need the same import, interface and lookup changes. After that, I'll search the project for any remaining reference to O0O00_2 or o0Ooo_2 and either remove it or confirm it is still needed. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build setup. I also need to check that each class's getRoot override matches what ViewBinding declares. Otherwise the interface change won't compile.

A test should inflate the 4x2 life 2 layout and call bind. It should assert that the result is a ViewBinding and that every date, image, temperature and weather field is non-null and is the expected child. A second case removes only weather6 and expects the missing-id failure naming that resource. This pins down that the ordering did not shift. A third case puts a TextView under an image id such as image1_bg and expects ClassCastException rather than the missing-view error. Similar small checks on the 2x2 bindings would show that the whole package moved together.